The local boolean in MainActivity.onCreate that holds the "isLaunching" intent extra is misspelled as isLanching. It should be spelled correctly so that it matches the extra's key and readers of the deep-link handoff logic are not confused. Behaviour should stay exactly the same.

In onCreate, the "isLaunching" boolean extra is read into a local named isLanching. That local then guards the deep-link handoff: when it is false and getData() returns a URL, the activity builds an Intent for SplashActivity with the same data and starts it. The misspelling is purely cosmetic. Still, the name no longer matches the string key, which makes grepping for "isLaunching" miss the variable and makes the condition look as if it refers to something else.

I am renaming the local to isLaunching and updating its one use in the if condition. The extra key, its default of false and the condition's logic all stay unchanged, so no behaviour changes and no new test is needed. Any existing tests of the handoff to SplashActivity should still pass. I probably also want to search the rest of the project for the same misspelling.